In the music player's track-initialisation code, the requested track number is first copied into a local variable, and only that copy is used afterwards. The copy adds nothing and makes the method harder to follow. Use the track parameter directly, with no change in behaviour.

Right now the method assigns `track` to `usedTrack` as soon as it knows music isn't muted and `GameCanvas.soundEnabled` is non-zero. It then uses `usedTrack` in five places: to index `trackNames` for the resource path, to index `trackTypes` for `Manager.createPlayer`, in the switch after `prefetch`, and in the two catch messages. Within the lines I'm changing, nothing assigns to `usedTrack` or `track` after the copy. So the local is just a second name for the same value, and it makes a reader look for an override that never happens. I'll drop the local and use `track` at each of those places.

Output should stay the same: the same resource, the same content type, the same switch cases (0, 3, 9 and so on), and the same "initMusic MediaException :" and "initMusic IOException :" messages with the same number. I'll still check the part of the method before this block to make sure `track` isn't changed on the way in. A quick test should confirm that each track index still loads and that the debug output is unchanged. This goes alongside the renaming in `SpriteAtlas` (`mirror` becoming `depth`), which is another readability-only cleanup.